The payment hand-off object's countdown field is called waitSeconds, yet it carries milliseconds: PaymentOrderActivity stores millisUntilFinished in it, and NoPayActivity multiplies seconds by 1000 first. The name misleads anyone reading or extending the payment flow. It should say milliseconds.

ThirdParty carries the remaining pay time from PaymentOrderActivity and NoPayActivity into ThirdPartyActivity, which passes getWaitSeconds() directly to MyCount with a 1000 ms interval. Its own class comment already admits that waitSeconds is milliseconds. Every producer puts milliseconds into it: PaymentOrderActivity copies millisUntilFinished from onTick, and NoPayActivity converts getWaitPayseconds() by multiplying by 1000. So the values are right and only the name is wrong. I could change the unit to seconds, but that would mean editing every producer and consumer, and it risks a countdown that is off by a factor of a thousand. Renaming the field, getter and setter to waitMillis keeps the behaviour exactly as it is.

The rename reaches PaymentOrderActivity's own field, its setter calls, ThirdPartyActivity's getter, and NoPayActivity. Any other callers still need checking. ThirdParty is Serializable and has no explicit serialVersionUID, so renaming the field changes the serialized shape. That probably only matters if instances outlive an app update. While I'm in onKeyDown, I'll rename the unclear local variable z to handled. A test should check that the value set on a ThirdParty comes back unchanged from getWaitMillis().